The account and safety screen, the payment-password check and the profile switch editor each need a server call that the shared API service does not yet offer as a coroutine call. Binding WeChat, reading whether a payment password is set, and saving profile switches should all work.

Today the shared API service only declares calls in the ApiCall style, such as updateCut, which is marked with @PostPath and @FormEncoded and returns an ApiCall. The WeChat bind flow in AccountAndSafetyActivity, though, runs inside a coroutine state machine: it calls service.bindWechat(openId, this) and checks whether the result is suspended. So these endpoints need suspend-shaped declarations: each returns Object and takes a ResultContinuation2 as its last argument, the same form SettingsApi.bind, SettingsApi.hasPassword and PartUploader.upload already use. An ApiCall wrapper would not fit callers that suspend. I plan to declare the bind call on icyApiMember/bindWechat with a single "uid" field, the password state on icyApiMember/hasPassword typed as ServerConfig, and the profile edit on icyApi/user_edit as a list of multipart parts typed as ApiResult2.

The annotations I copy from those existing interfaces (s05, tn2, wd2, pl4) have unclear names. I still need to confirm that they mean post, form-encoded, field and multipart, and not assume it. The bind parameter is named openId, but the server field is "uid", so the caller should send info.userId, not info.openId. A test should pin down three things. The bind call sends the user id under "uid". The password check parses into ServerConfig. The edit call sends every part as multipart.